The login screen no longer builds. The org-user check after a completed login uses `isOrgUser` as a property, but it is a function, and the activity's Hilt injection setup doesn't line up with how the project wires Hilt entry points. Org users must still reach patient selection.

When the login state reaches `AuthStatusCompile`, `AuthActivity` currently branches on `user.isOrgUser`. Org users go to `PatientSelectActivity` with their `accountId`, and everyone else goes to personal details. `isOrgUser` is a function on the user type, so referencing it without calling it does not give a Boolean, and the condition cannot compile. I'm calling it as `isOrgUser()`. That keeps the routing the comment describes. Whether a user counts as an org user is still decided inside that function.

The class is annotated `@AndroidEntryPoint` but extends `BaseActivity` directly. I'm switching it to extend `Hilt_AuthActivity`, the Hilt base class for this activity, and dropping the now-unused `BaseActivity` import. I still need to check what `BaseActivity` provided, such as theming, insets or shared lifecycle hooks, and confirm `Hilt_AuthActivity` still inherits it so nothing silently goes missing. A test should confirm injection works for `AuthViewModel`. It should also check that a completed login for an org user opens patient selection with the right `accountId`, and that a non-org user lands on personal details.